The contact screen and its test are full of bare Android numbers. The code uses 255, 0 and 1 for touch actions, 1 for toast length and 0 for visibility. The test passes -2 as the WebView error code. Readers have to decode these, and comments only partly explain them. The code and test should name the platform constants so the intent is clear, with no change in behaviour.

In the activity, onTouch masks event.getAction() with 255 and switches on 0 and 1, with a comment explaining that these mean ACTION_DOWN and ACTION_UP. The validation toasts pass 1 as the duration, and SubmitContact calls loading.setVisibility(0) with a comment saying 0 is VISIBLE. I'm replacing these with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, Toast.LENGTH_LONG and View.VISIBLE. Each constant has the same value as the literal it replaces, so behaviour is unchanged, and the comments that only decoded numbers can be shortened. The test in TamasTest already compares against View.VISIBLE and View.GONE, but it feeds onReceivedError the raw -2 in three places. -2 is WebViewClient.ERROR_HOST_LOOKUP, so I'll use that constant and add the WebViewClient import.

I'm not changing the retry logic or the assertions. The test still needs to show three things. Three host-lookup errors each trigger a reload and keep the loading overlay visible. A fourth error stops at three reloads, hides the overlay and shows the "پیغام ارسال نشد، دوباره تلاش کنید" toast. Pressing submit again resets the budget, so the next error brings the reload count to 4. The error handler in the client probably doesn't care about the specific code, but naming it makes the offline scenario readable. Any remaining literals in the WebViewClient body still need a look.